The solitaire view model won't build against the rest of the project. Several of the helper and value types it uses don't match the ones the surrounding code and the background scan now work with. These include the empty-list constant, the null-safe equality check, the collection-size helper, the selection value type and the view type of the difficulty entries. Because of this, the game screen can't be built or exercised in tests. I want the view model to build and behave exactly as before: restoring saved games, starting new games, selection, win rankings and the unsolvable scan. A Robolectric test should then be able to drive it end to end.

Today the view model reads a saved game from preferences when it is constructed. It accepts only a header whose first field is "v1" and throws otherwise, which drops the save. It rebuilds the seven tableau piles from lines 1 to 7 and rebuilds the foundations from per-suit counts on line 8. It resets `solvableStates` to an empty list both at construction and at the start of every game. It exposes `setSelection`, builds win rankings per scope and per difficulty, and prepares a set of unsolvable hashes before it launches the scan job. All of that logic is sound. The trouble is the names it leans on: `EmptyItems.INSTANCE`, `Checks.areEqual`, `CollectionHelpers.sizeOrDefault`, `Selection` and `EntriesList`. These probably no longer line up with what the other code in the project uses.

The scan side makes the mismatch concrete. `ScanSuspendLambda` now casts its captured fields to `SolitaireViewModel`, `GameState` and `Difficulty`. The new `UnsolvableScan` body writes `viewModel.solvableStates` directly from the scan result and calls `playMove`. The view model has to agree with those types. I need it to use the same empty-list constant, the same equality check, the same size helper, the selection state type and the entry-list view type that the other code is written against.

I keep this to a rename of references rather than rewriting the parsing or ranking code. The loops over `IntSpan` with `IntStepIterator`, the `LinkedHashMap` capacity computation and the `HashSet` sizing all work. Touching them would risk changing behaviour I have no reason to change. I also considered adding adapter methods under the old names. That would leave two parallel vocabularies, so I'd rather point the view model at the names everything else already uses.

The semantics have to carry over exactly. `Checks.equals` must be null-tolerant in the same way `areEqual` was, because `header.get(0)` comes straight from a split string. `IterableUtil.sizeOrDefault` must return the real size when it knows it and the given default otherwise; the defaults stay 10 for the tableau, foundation and pile lists and the ranking map, and 12 for the unsolvable set. `EmptyLists.EMPTY` must be assignable wherever `solvableStates` is read as a `List`, and the scan probably passes it on unchanged. The type in `setSelection` must match whatever the `selection` holder stores. Otherwise callers still break, so the call sites that pass a selection need a look. `Difficulty.ENTRIES` must actually be typed as `EntryListView` for the `IndexIterator` walk over difficulties to compile.

Other code may still refer to the old names. I'll search the project for `EmptyItems`, `areEqual`, `CollectionHelpers.sizeOrDefault`, `Selection` and `EntriesList` and fix any remaining uses so nothing keeps a dangling reference.

The test should drive the view model through real SharedPreferences and coroutines, with the main looper paused and idled until work settles. It should pin down the following:
- A game saved in the "v1" layout restores with the same tableau, foundations and difficulty.
- A header other than "v1" drops the save instead of crashing.
- Starting a new game bumps the game number and empties `solvableStates`.
- Setting a selection is reflected back.
- Win rankings come out per scope and per difficulty.
- A nearly-won position lets the scan find and play the next move.
- A stuck position ends the scan without playing anything.